In the odyssey inventory sheet, the perks section currently lists finisher perks too, so each finisher appears twice: once in its own section and once among the regular perks, where it picks up a sell button. The perks section should list only non-finisher perks, and should show the empty row when only finishers are owned.

Right now e5 checks whether sheet.sortedPerks is empty. If it is, it composes emptyRow. Otherwise it runs a ForEach over every sorted perk using OdysseyInventorySheetFunction with case 2. That row builder probably renders the sell button. Finishers have their own section with no sell option, so letting them through here duplicates them and offers a sale the design doesn't intend. The cleanest fix is to filter on isFinisher locally, at the point where the perks section is built. Changing sortedPerks itself would be riskier, because other sections, probably including the finisher one, may read it.

The empty check has to use the filtered list. Otherwise a player holding only finishers would get a blank section instead of emptyRow. A test should cover three cases: a mix of finishers and regular perks shows only the regular ones with sell buttons; finishers alone show emptyRow; ordering stays the same as in sortedPerks.